The eye-protection schedule does not work on its own. The start and end times can be set, but the tint only changes while the eye-protection screen is open, so nothing happens at the start or end time once the user leaves it. The schedule should switch the tint on at the start time and off at the end time every day, with the screen closed. Separately, a custom colour typed in the picker comes out fully opaque and hides the screen. It should keep the palette's transparency so the tint stays see-through.

Right now `refreshSchedule` only turns the saved "HH:mm" start and end into `startMinutes` and `endMinutes`. `applyFilter` is an instance method called from `onResume`, and the two `ScreenFilter` controllers are created in `onCreate`. So the schedule exists only as numbers on an open activity, and no code runs at those times. For the typed colour, `ColorPickerDialog` passes `Color.parseColor` straight through, so "#336699" becomes `0xFF336699` and covers the screen.

I want one alarm at the next start time and one at the next end time, each a `PendingIntent` broadcast to a new receiver with a boolean "start" extra. I'll give them request codes 1 and 0 so they don't overwrite each other. `setAlarms(Context)` cancels both and then sets them again only if the schedule is enabled, which also clears them when the schedule is turned off. The receiver saves the protection flag, applies the filter and sets the next day's alarm. I use `setWindow` with a one-minute window instead of `setExact`, so no exact-alarm permission is needed; Android 12 may widen the window. If the time today is at or before now, I move it to tomorrow. I use `FLAG_IMMUTABLE` together with `FLAG_UPDATE_CURRENT`.

Because the receiver runs with no activity, `applyFilter` has to become static and take a `Context`. The controllers can no longer be made in `onCreate`; they need to be created lazily from the application context in that static path. The receiver should check `isScheduleEnabled` again, in case an alarm fires after the schedule was switched off. The receiver probably still needs a manifest entry. Alarms are lost on reboot, which needs a separate look. For the colour, I'll take the alpha from the palette's first colour and the RGB from what was typed.

The test should turn protection and the schedule on, turn protection off and destroy the activity, with the static controller reset to null. It should then find exactly two scheduled alarms, at 22 for start and 7 for end; those hours are probably the default times. Firing each alarm should leave the overlay's view present for start and absent for end. The colour test should now expect `0x66336699`.